The logged-in account's market codes (MT_CCOG, MT_CCOG_SZ, MT_A_SHARE and others) are read through two differently named accessors. They come from a settings-package AccountInfo. The quote screens and shortcut ordering should all read one account code list from the core account package, so the gating stays consistent.

Right now QuoteDisplayTask imports AccountInfo from com.evvevik.settings.account and calls getModuleCodes() before it writes the SH or SZ quota fields. ShortcutOrder asks getMarkets() for the same kind of codes. The account holder now lives in com.evvevik.core.account and exposes one list through getMarketTypes(). This class only needs its import switched and both checks renamed. The checked strings stay the same, "MT_CCOG" for SH and "MT_CCOG_SZ" for SZ.

The checks have to stay matched with AShareQuoteMainActivity. It creates the shSomething and szSomething quota views only under those same codes. A mismatch here would make run() call setText on null fields. So I'm changing that activity, StockQuoteUpdateTask and ShortcutOrder together, and I'm not leaving an alias behind. Other callers of the old accessors probably exist and still need a look. A test should set the market types to SH only, SZ only, both, and none, and confirm that only the inflated fields get written.